Every cloud request sent through RequestExecutor.execute opens an HttpURLConnection that is never released, whether the request succeeds or fails. With many requests, sockets and resources can pile up. Each call should release its connection once it is finished with it, on every path.

Right now execute declares the HttpURLConnection inside the try block, sets a 30000 ms connect and read timeout, writes either the form post string or the request XML, and fills the Bundle. Nothing ever calls disconnect. On failure the catch logs the exception, sets isRequestSuccess to false and stores an ErrorStatus with code 5, and the connection is simply left behind. On the success path it is probably left open too, unless code in the middle of the method closes it, which I still need to check.

I'll move the declaration above the try, start it as null, and disconnect it in a finally block with a null check. That check covers the case where building the body or opening the URL throws before any connection exists. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. Calling disconnect in each branch would duplicate the call and could miss an exit path, so finally is the cleaner choice. The returned bundle doesn't change.

I also need to confirm that the response stream is fully read before the finally block runs. A test should check that disconnect runs on success and when an exception is thrown. It should also check that an exception raised before the connection opens doesn't cause a NullPointerException.